The card-reading code keeps the transit card APDU commands (select the 交通一卡通 application, read region code, read card number, read balance) and the hex/status-word helpers in several places. BaseNfcFragment and NfcBaseActivity each hold their own copy, and the band-sending utility already holds the SELECT command. If one copy is fixed and another is missed, the phone NFC path and the wristband path can quietly send different bytes or read responses differently. There should be one place that defines these commands and helpers. Every reader should use it, and subclasses should keep working with no changes.

Right now BaseNfcFragment declares CMD_SELECT_AID, CMD_READ_REGION_ID, CMD_READ_CARD_NO and CMD_READ_BALANCE as literal byte arrays. It also implements isAPDUSuccess (non-null, at least two bytes, last two equal to 0x90 0x00), byteArrayToHexString (upper-case, two characters per byte via "%02X") and hexStringToByteArray (parses pairs, length/2 bytes). NfcBaseActivity carries a character-for-character copy of all of this. APDUUtil, which serves the wristband path, already has CMD_SELECT_AID with the same bytes. Nothing keeps these copies in step.

APDUUtil is already the APDU home and is already imported by the band side, so that is the natural single owner. I move the three READ commands into it as public constants next to CMD_SELECT_AID, with their comments on file 0x15 offsets and the balance being in 分. I also widen its class comment, since it now covers the transit app's commands in general and not just band sending. I could delete the protected fields and helper methods from the two base classes. But subclasses probably reference CMD_READ_BALANCE, isAPDUSuccess and the rest by the inherited names, so I keep them as thin aliases: the fields point at the APDUUtil arrays and the methods delegate. That keeps subclass code untouched, and the inherited names can be trimmed later.

Aliasing means the fragment, the activity and APDUUtil now share the same array instances. Since arrays are mutable, any caller that writes into one would affect all readers. I need to confirm that nothing mutates these commands, for example by patching Le in place. The helpers have to keep their exact behavior. APDUUtil.isAPDUSuccess must return false for null and for responses shorter than two bytes. APDUUtil.bytesToHexString must stay upper-case. APDUUtil.hexStringToByteArray should handle odd-length input the same way as the current code, which drops the trailing nibble through integer division. I still need to check that APDUUtil already has isAPDUSuccess, bytesToHexString and hexStringToByteArray with those semantics, and add or adjust them if not.

A plain JVM unit test on APDUUtil should pin this down. It should check the exact bytes of all four commands, including the AID A000000632010105 and the P1/P2/Le values. It should check isAPDUSuccess on null, on a one-byte response, on bare 9000, on data followed by 9000, and on 6A82. It should also check that hex round-trips with upper-case output, including 0x00 and 0xFF bytes.